The offer detail activity is littered with bare numeric and string literals where the Android framework offers named constants: a paint flag written as 16, a layout orientation written as 1, an HTML parsing flag written as 8, and the share intent's action and extras spelled out as raw "android.intent..." strings. Readers have to look these values up, and one even needs a comment to explain itself. Please make these call sites self-describing using the framework's own names, with no change in what the screen does: the old price is still struck through, the stores list still scrolls vertically, and sharing and descriptions behave as before.

The activity binds a product to its views and, when the old price is non-empty, ORs 16 into the old-price view's paint flags. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG and that it is OR-ed in so the view's other paint flags are kept. The stores RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The share handler builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The product description is parsed with Html.fromHtml using flag 8.

None of these is wrong at runtime. The problem is readability: every value has a framework constant. Paint.STRIKE_THRU_TEXT_FLAG is 16. LinearLayoutManager.VERTICAL is 1. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are exactly those strings. Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST is 8. Since the values are equal, swapping literals for constants changes nothing at runtime. That is what I want from a pure cleanup.

I keep each expression's shape and only substitute the name. The strike-through stays an OR into the existing flags so other paint flags survive. I trim the comment to say why it ORs and drop its explanation of the number, which the constant now carries. The import of android.graphics.Paint is the only new import. Intent, Html and LinearLayoutManager are already used in the file, so they must already be imported. I could have replaced the share strings with a helper or switched the orientation to RecyclerView.VERTICAL. The first adds surface for no gain. The second is equivalent, but naming the constant on the class being constructed reads better.

One edge case needs a look. Html.fromHtml(String, int) is API 24+, and the call already used the two-argument overload, so the minimum SDK requirement is unchanged. The new constant is also an API 24 field, but it is a compile-time constant and gets inlined. The guards around the old price, the discount and the offers adapter stay exactly as they are, as does the share error handling.

A test, if any, should pin down behaviour rather than the literal. After binding a product with a non-empty old price, tvOldPrice's paint flags should include the strike-through bit and keep whatever flags were set before. The stores layout manager should report vertical orientation. The share intent should carry ACTION_SEND with type text/plain and the expected subject and text extras. These all held before and should hold after, confirming the change is behaviour-neutral.